In buildSafUri, the local variables holding the storage provider authority and the document ID have misleading names ("splicing" and "tempUri"). That makes the SAF URI construction hard to follow. Rename them to say what they hold, with no change in behavior.

Today buildSafUri keeps the string "com.android.externalstorage.documents" in a variable called splicing. The "primary:"-prefixed relative path, built by stripping MConstants.ROOT_PATH plus the separator, sits in tempUri. Both are then passed to DocumentsContract.buildTreeDocumentUri for folders or buildDocumentUri for files. The names are wrong. The first value is the provider authority, and the second is a document ID, not a URI. A reader checking the arguments against DocumentsContract's parameters has to work that out for themselves.

I'll rename them to authority and documentId, matching the framework's own terms. I'm not extracting a constant or touching the replaceFirst logic. That call treats ROOT_PATH as a regex, but changing it would alter behavior, and this is meant as a pure rename. Both variables are local, so no other code needs updating. Existing behavior should stay identical: a test could check that folder and file paths still give the same tree and document URIs.